The OA controller tests each query list endpoints their own way: loose key/value varargs, hand-built pagination JSON, raw workflow-approval URLs. This makes them noisy and inconsistent. Unify them on the shared test-support helpers, so filters are passed as one query object and the tests read the same way.

In the cancel-orders test, `row(URL + "/getList", "serialNumber", number)` takes the filter as alternating key/value strings, and it is called twice. Other tests in the suite do similar work by hand. They build `{"currentPage":1,"pageSize":10}` JSON and dig into `data`, or post to the workflow stub approve URL with string concatenation. The support classes are being reshaped so that `row` takes a single JSON filter built by `json(...)`. Alongside that come `page`, `list`, `find`, `approve` and `assertRefused` helpers. So every caller of the old varargs `row` has to move over, or it stops compiling.

I only need to wrap the key/value pairs in `json("serialNumber", number)` at both call sites. The assertions themselves stay the same: `applyUserId` is still "管理员/admin" and `enabledMark` is still 1. Keeping the filter as a JSON object rather than varargs lets `row`, `page` and `list` share one query shape. It also lets a test reuse the same query object across calls. Other tests that still call the old `row` signature probably need the same edit.